When the camera view is not finished, the tutorial screen shows a toast built from the bare numbers 0 and 23 for its length and placement. Nobody can tell what those numbers mean. The call should state its intent by name and look and behave exactly as it does now.

When startup isn't ready, TutorialView calls CustomToast.showToast with the camera_view_not_finished message, 0, 23 and false. The third and fourth arguments are probably duration and gravity, so 0 is Toast.LENGTH_SHORT. 23 is 0x17, which is Gravity.CENTER_VERTICAL (0x10) OR'd with Gravity.FILL_HORIZONTAL (0x07). I'll pass those named constants and import Toast and Gravity. The values stay identical, so the toast keeps its duration and placement. I'm not adding a local constant, because the framework already names these values, and I'm not changing how CustomToast works.

The same cleanup is running elsewhere: named colours replace hex literals, and an SDK parameter replaces the inline content type. So this is readability only. There's little to test apart from checking the toast still appears short and vertically centred across the full width. It's worth a look at CustomToast's signature to confirm the argument order I'm assuming, and at other callers that may pass raw numbers.